The Panchanga screen's place and date pickers are hard to read. The place autocomplete filter and the autocomplete launch mode are set with bare numbers, 5 and 1, so a reader can't tell that the list is limited to cities or that the picker opens full screen. The material date picker is also written out with its full package name several times in one block, which buries the date-handling logic. Please make this code say what it means, with no change in behaviour: the same city-only, full-screen place search and the same date picker.

In Panchanga's setup, the AutocompleteFilter builder calls setTypeFilter(5) and the place click handler builds PlaceAutocomplete.IntentBuilder(1). Those numbers stand for "cities only" and "full-screen mode", but nothing in the code says so. I'll swap them for AutocompleteFilter.TYPE_FILTER_CITIES and PlaceAutocomplete.MODE_FULLSCREEN. That only holds if those constants really have the values 5 and 1. I'm fairly sure they do, but I'll confirm against the Play Services library version in use, since a mismatch would quietly change what the picker shows. UserEdit and UserAddNew use the same literals for the same picker, so I'll fix them the same way and keep the three screens consistent.

The date picker block spells out com.wdullaer.materialdatetimepicker.date.DatePickerDialog for the variable type, the newInstance call, the OnDateSetListener, the onDateSet parameter and the Version.VERSION_1 reference. I'll use the simple name DatePickerDialog and rely on an import. The risk is a name clash: if the file already imports android.app.DatePickerDialog or the support-library one, the short name would bind to the wrong class and the listener signature wouldn't compile. So I need to check the imports and make sure the wdullaer class is the one imported. The fully qualified form may have been there to avoid exactly that kind of clash.

Nothing else should change. The onDateSet body, the setLocale(Locale.ENGLISH) and setAccentColor calls, the show on getFragmentManager() with the "Date" tag, and the placeRequestCode result handling all stay as they are. A compile is the main check. Beyond that, a manual run should confirm that the place search still lists only cities in full-screen mode and that picking a date still updates the label and request as before.